The screen-lock drawer listeners still log through com.leo.ad's AdLogger and schedule work with its DelayedTaskRunner. The screen-lock code should move onto the accelerate module's logging and main-thread scheduling, so that it uses the same utilities as its sibling classes.

Today DrawerScrollListener logs onScrollStarted and onScrollEnded with AdLogger.d. On scroll end it posts a ScrollEndRunnable through DelayedTaskRunner.post with a 500 ms delay. The service and window-manager classes around it are moving onto com.leo.accelerate. There, LogUtils.logDebug replaces AdLogger.d, and ThreadManager.postToMainDelayed replaces DelayedTaskRunner.post. If this listener keeps the old imports, it would be the only class in the package still depending on com.leo.ad.util.

So I swap the imports and make the matching call-site changes. The log tags and messages stay the same, and so does the 500 ms delay. The one real question is whether ThreadManager.postToMainDelayed runs the runnable on the main thread as DelayedTaskRunner did, because ScrollEndRunnable probably touches the window layout. That needs a look.

The sibling listeners also change their callback names, to onOpen and onClose. The scroll interface keeps onScrollStarted and onScrollEnded, though the OnDrawerScrollListener widget interface should be checked. A test should confirm the scroll-end runnable still fires once after the delay.